The rate-this-game dialog no longer builds. It refers to graphics types and methods by short, unclear names that the libGDX API the project builds against does not have. It also points at asset and service members whose names no longer match the rest of the code. The sibling exit, pause and level-intro dialogs are being brought in line in the same way. This dialog should build against the standard libGDX API and the current asset names, and keep its behaviour: same panel, same text and layout, same yes/later buttons, and the store opening only after the player says yes.

At the moment the dialog holds its panel as an `ae` and its font as `com.badlogic.gdx.graphics.g2d.e`. It sizes the buttons with `panelTexture.m()` and `n()`, and sets the camera with `camera.a(800, 480)`. Drawing goes through `batch.a(camera.f)`, `batch.a()`, `batch.a(region, x, y, w, h)` and `batch.b()`, and the font is coloured and drawn through `font5.a(...)`. None of these names is clear, and none resolves against the libGDX library the project uses. I map each one to the API call its arguments point to: `TextureRegion` and `BitmapFont` as the types, and `getRegionWidth`/`getRegionHeight` for the button centring. The camera becomes `setToOrtho(false, 800, 480)`, which gives the y-up 800x480 view the hard-coded offsets assume. The batch calls become `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`. For the font I use `setColor` and `draw`.

Only the three-argument colour call needs care, because `setColor` takes four values. I pass 1 for alpha, which keeps white, fully opaque text. That is what the dialog draws now.

The asset references are a separate fault. `Assets.INSTANCE.gui.panel`, `fonts.bodyFont` and `services.platform` are probably no longer how those holders name their members. The other dialogs are moving to `gui.layerBase` and to `fonts.largeFont`/`mediumFont`, so I use `layerBase` for the panel and `mediumFont` for the body text here. I keep that one font, though the sibling dialogs don't confirm a mapping for the body font. The store call moves to `services.assets.openStore()`. I still need to check that `openStore` exists on that object and does the same thing as before. The slide-out logic and the `rated` gate stay exactly as they are, so the store still opens only after the panel has finished closing and only on yes.

I keep this as a straight rename and don't rework the dialog. The sibling dialogs share the same structure, and all of them are being moved together. A wider refactor, such as sharing a base overlay, would mix behaviour changes into what should be purely a build fix. To verify, the project has to compile. A headless or manual check should show the panel drawn at 400 by 150 at `dialogX`/`dialogY`, and the prompt text in white at the existing offset. The yes and later buttons should start centred on the panel region. Pressing later should never open the store, and pressing yes should open it once, after the close animation ends.